The synthetic view accessors for `iv_edit` and `iv_icon` (and their counterparts in the other layout packages) depend on a view-owner type in `com.cytavel.kace` whose name is just `a`. That name says nothing about its role, so the casts, receivers and comments are hard to follow. The type should carry a descriptive name, used consistently in every accessor file. Lookup and failure behaviour should stay as they are.

Right now every public `Activity` and `Fragment` getter here casts its receiver to `a` and calls `findViewByIdCached(receiver, R.id.…, ImageView::class.java)`. The private receiver-typed twins `a.iv_edit` and `a.iv_icon` do the same lookup directly. The only problem is the name. `a` is the type an Activity or Fragment has to implement for these getters to work, and nothing in the name tells a reader that. I'm giving the type in `com.cytavel.kace` a descriptive name, `ViewOwner`, and pointing every reference at it. I'm not adding an alias or a second type, because that would leave two names for one contract.

Behaviour has to stay exactly the same. The cast still throws ClassCastException for any Activity or Fragment that doesn't implement the type, and there's still no fallback to the platform's `findViewById`. The ids, the view classes and the nullability of each getter are unchanged. This is purely a rename of the receiver type in the import, the extension receivers and the `as` casts. The comments that still say "not an `a`" need a look so they match the new name.

The same import is shared across many synthetic packages in several modules, so all of those files have to move together or the build breaks. Some of them declare the public getters `inline`. That puts the cast to the type into callers' bytecode, so dependent modules need recompiling. A test should show that an Activity and a Fragment implementing the renamed type get the right `ImageView` for each id. It should also show that one which doesn't implement it still fails with ClassCastException.